The composable and drawing code still passes lambdas around as the project's own single-letter interfaces: P2.e_2 for composable content, P2.c_2 for draw callbacks, P2.a_2 for no-argument callbacks. Those lambdas then return the E2.p_2.a marker. This keeps Java code out of step with the Kotlin function types and Unit that the Compose runtime and view APIs use. Call sites need casts, and the code is hard to read. I want these lambdas typed and returned as standard Kotlin function types and Unit throughout, including in the particle drawing test, with behaviour unchanged.

Today restart lambdas such as the onboarding and home-screen restarts implement P2.e_2 and override d(composer, changed). Draw callbacks like the onboarding glow/ripple drawer and SplashTimer implement P2.c_2, and no-argument callbacks are P2.a_2, called through b(). Every body ends by returning E2.p_2.a. The drawing test follows the same types. compose takes a P2.e_2 and hands it to ComposeView.setContent. drawer returns either a node's onDraw or the first value of a "drawBehind" modifier element cast to P2.c_2. draw invokes that callback on an a0.d_2 scope and collects its ops.

I'm replacing these with kotlin.jvm.functions Function0, Function1 and Function2, and with Unit.INSTANCE, across the codebase in one sweep. I'm not adding adapters around the old interfaces. Leaving both in place would mean casts at every boundary, because setContent and the drawBehind/canvas helpers probably expect the Kotlin types. A half-migrated state would fail at runtime with ClassCastException, for example on the (Function1) e.values[0] cast or on the NavGraphBuilderLambda cast of whatever drawer returns. So each implementor has to rename d/b to invoke along with its interface: the restart classes, rememberSaveable's init, the splash onFinished, and every caller that invokes them. NavGraphBuilderLambda and the other drawing lambdas also need checking, to confirm they now implement Function1. The test's compose, drawer and draw signatures move to Function2 and Function1, and its inline content lambdas return Unit.INSTANCE.

The existing tests should pin the behaviour down without new assertions. particlesAreRememberedAndDrawnOverTheBackground must still find a NavGraphBuilderLambda as the drawer and read its particle payload. The animation test must still draw the expected calls when visible, find no drawer when not visible, and give the same result on both passes around restart. A restart that threw on a stale P2 cast would surface there.